The stock job tests never walk a planned stock count from start to finish. Today no test opens a stock-count plan, enters a counted quantity for a good, keeps it, and then submits the whole plan. That leaves the stocktaking flow unguarded against regressions. A test should prove that the counted figure for the item and the submitted plan both reach the server.

The stock tests in this class already open tiles and check that screens show data. For example, stockQueryShowsStockLevels opens tile "64" and looks for "A4打印纸". Nothing drives the count plan from tile "50" through to submission. The flow crosses several screens. First a plan list, where I pick PD20261214009 by clicking its row's layoutItmTop. Then TycoMaterialOrderDetailsActivity, where tvPurchase starts the count. Then TycoStarCheckActivity, which lists goods. Then CheckOrderDetailsActivity, where etAmount takes the counted number and tvSubmit keeps it. I'll reach each screen with next() and find the row's view via the RecyclerView's findContainingItemView, because the clickable part is a child of the item, not the matched text view itself.

The test should pin down two server effects, using idleUntil on server.records. The first is that "v1/stock/plan/good" receives good_id 13401 with number "28". I compare number as a string because the field is probably sent as text, though that is worth confirming. The second is that pressing tvPurchase back on the check screen posts to "v1/stock/plan" with id "5001" and last_action "ex". The fake server's fixtures probably need the plan, goods and ids to line up with these values. That still needs a look, and it likely means changes beside this test file.